The category winners pager screen is miswired. Each LiveData observer reads fields that belong to the other stream, and the scroll-visibility subscription is never kept by the fragment. The screen needs to build again, feed each response to the right handler, and hold the subscription so it can be released later.

In the setup code, a local `val disposable` is created from `recyclerScrollObservable.subscribe` and then assigned to itself. That assignment targets the local val, so it probably fails to compile. Even if it compiled, the fragment's own `disposable` field would never receive the subscription. Writing `this.disposable` makes the target the field. In `startObservingLiveData`, `categoryListItems` is observed and asked for `categoryWinnerResult`, while `responseLiveData` is asked for `resultsList`. That is backwards. I swap the sources so `responseLiveData` feeds `handleResponse` and `categoryListItems` feeds `handleDetailedCategoryResponse`. I keep the `as? CategoryFundsListResponse` cast for `bucket`.

I call the results accessor as `getResultsList()`. It is unclear why the property form does not resolve, so the view model type still needs a look. Nearby fragments are getting similar getter-versus-property fixes. A test should emit on each LiveData and check that only the matching handler runs, that a null result is ignored, and that the fragment's field holds the subscription after setup.